On the user authorization dialog, the agree button pulses forever. The pulse stops only when the user taps agree or refuse. If the dialog's root view is removed some other way, for example when the host tears down the container, the animation keeps running against a view that is gone. The pulse should stop whenever the dialog leaves the window, however it is dismissed.

Right now `grabAnimator` is an `ObjectAnimator` that scales `binding.agreeButton` between 1.015 and 0.985 with `INFINITE` repeats in `REVERSE` mode. It starts immediately and is handed to `onAgreeClicked` and `onRefuseClicked`, which the existing comment says cancel it. Any other way the view leaves the screen skips both handlers. The animator then keeps ticking and holds a reference to the button, and through it to the detached layout, so it wastes frames and probably leaks memory.

I'll add an `OnAttachStateChangeListener` on `authorizeRootView` and cancel the animator in `onViewDetachedFromWindow`. The attach callback stays empty because the animator is already started. This ties the cancel to the view's lifetime, so I don't have to hunt down every dismissal path. I'll keep the explicit cancels in the click handlers. Cancelling twice does no harm, and they stop the pulse at once when the user taps. I'll also update the comment so it names detachment as what ends the pulse. A test should attach the root view, remove it from its parent, and check that `grabAnimator.isRunning()` is false. It should also check that the agree and refuse paths still behave the same.